The game code compares unit states, bullet ids and tower types against bare numbers: 4 for dead, 3 for knocked back, 7000 for the super unit's bullet, 100 and 200 for the towers. Comments such as "state 4: dead" exist only to explain these numbers. The values are scattered across the bullet, graphics object, super unit and background classes, so changing or checking one means hunting for every copy. Each value should be defined once with a meaningful name and used the same way everywhere, with game behaviour unchanged.

In BulletGraphicsObject, the collision loops over enemies and over units skip any target whose getState() is 4 or whose HP is at or below zero. On the enemy side, a bullet with id 7000 calls setState(3) on a target that survives the hit. Inline comments decode these numbers. The same numbers appear in GraphicsObject's state switch, in setState and minusHealth, in SuperUnitGraphicsObject, and in Background's find methods. Nothing ties the copies together, so a typo or a renumbering would fail silently.

I'm replacing each literal with a named value from a shared constants class: STATE_DEAD, STATE_BACK and BULLET_FROM_SUPER_UNIT here, and the go, battle, stand and tower values in the other classes. I'm keeping plain int constants instead of an enum. The switch statements in GraphicsObject and SuperUnitGraphicsObject use these values as case labels, so they must be compile-time constants. Keeping them as ints also leaves getState(), setState(int) and the stored fields untouched.

Behaviour has to stay identical, so each constant must equal the literal it replaces: dead 4, back 3, super-unit bullet 7000. The "state 4" and "state 3" comments in this file now say the same thing as the constant names, so I can probably simplify them later. I should also search the code for any remaining bare state or id comparisons. A test should check that a 7000 bullet still knocks back a surviving enemy, and that dead targets are still skipped in both loops.